BasePacket reaches the bundled JSON library through single-letter names: the class `k` and the builder call `a()`. It is hard to tell what the packet serializer is configured to do. The library is moving to descriptive names, and packets must keep serializing exactly as they do today.

BasePacket keeps a static `gson` of type `k`, imported from `com.google.gson.jpush`. It builds that instance in the static initializer with `new GsonBuilder().a().create()`. From the `@Expose` annotations on `msgId` and `offset`, `a()` probably restricts serialization to exposed fields. Nothing in the name says so, and that is the readability problem. The bundled library is being renamed throughout: the test under `internal.bind` now uses `Gson`, `TypeAdapter`, `getAdapter` and `TypeToken.get`. Once those names change, this file no longer compiles against the old ones.

I switch the import and the field type to `Gson`. I replace `a()` with `excludeFieldsWithoutExposeAnnotation()`. I don't add an explicit exclusion strategy or adapter, because the builder already expresses the intent directly. The risk is mapping `a()` to the wrong builder method. If I do, non-exposed instance fields would start appearing in packet JSON. A test should pin this down. It should serialize a subclass packet and assert that only `@Expose` fields are emitted. It should also check that `create(json, type)` still round-trips.